On the self-booking screen, when a candidate picks a start and an end time before opening any of the choice dialogs, total hours are worked out but a "something went wrong" error can appear instead of a clean update. The enabling and disabling that follows the hours calculation is aimed at a dialog's submit button rather than the screen's own Save and Publish button. Choosing times in any order should simply show the total (for example 08:00 to 16:00 gives "8.0 hrs") with no error, and Save and Publish should be enabled or disabled to match.

In `SelfBookingActivity`, once a total is calculated, the code checks the string. A value containing "-" is treated as negative hours. An exact "00.0 hrs" counts as empty. Anything else is valid. In the first two cases the total is shown in the alert colour, and in the last case it is shown in the normal grey. Each branch also enables or disables `mBtnSubmit` and swaps its background. The comment above says this is the dialog submit button. The button is the same across the branches, and the first two branches also share the same background drawable.

The flow a candidate actually follows is to open the screen and set the start and end times first. The choice dialogs may never have been opened at that point. `mBtnSubmit` probably belongs to one of those dialogs, so it is most likely not assigned yet. Calling `setEnabled` on it then fails, and the screen's error handling turns that into the generic something-went-wrong message. This still needs a quick look at how the surrounding callback catches exceptions. Even when the dialog has been opened, toggling its button is the wrong target. The control that should follow the validity of the hours is the screen's own Save and Publish button, `mBtnSavePublish`.

I could null-check `mBtnSubmit` or force the dialog's views to be created early. Either would hide the crash but still leave Save and Publish ignoring negative or zero hours. Pointing all three branches at `mBtnSavePublish` fixes both problems. The alert colour for "-" and for "00.0 hrs" stays as it is, and so does the grey for a valid total. I will update the comment to name Save and Publish.

The test for this lives in `HomeScheduleJobsTest`. It signs in as the candidate and opens self-booking for two days ahead. It picks 08:00 and then 16:00 without touching any choice dialog. Then it waits for `txtTotalHoursValue` to read "8.0 hrs". Finally it asserts that there is no latest dialog, or that it is not showing, or that it contains no text view showing `StringConstant.SOMETHING_WENT_WRONG`. That means importing `StringConstant` and `LocalTime`.

Picking a time needs a helper, `chooseTime`. It clicks the start or end row (`llStartVal` or `llEndVal`) and waits for the fragment tagged "StartEndTimeCustomDialogue" to have a view whose recycler view has items. The list is recycled, so the wanted entry may not be bound yet. The helper therefore scrolls to the time's second-of-day divided by 900, on the assumption that the list uses quarter-hour slots from midnight. It then searches for the text view matching the time, taps it, presses `txtDone`, and waits until the fragment is gone. Only then does the next pick start. This pins down exactly the ordering the task describes: times set first, with no choice dialog ever opened.